Several low-level helpers that the receiver code relies on misbehave. Reading a big-endian int at an offset seems to ignore the offset. Rounding a float fails or gives wrong values when the default locale uses a decimal comma, such as German. Long commands split into packets do not join back into the original bytes. Model code 34 is not recognised as QBOX8. Converting GPS time to a calendar date changes the caller's time object, so a second call gives a different answer. These should all work, with tests to keep them working.

Most of these faults probably sit in the helpers rather than in the protocol classes. The likely causes are these. readIntOrder probably reads from the start of the array instead of the given index. ByteUtil2.roundFloat probably formats the number with the default locale and parses it back, which breaks when the separator is a comma. CommandPacker may get the packet count or the per-packet offsets wrong once a command needs more than one packet. DeviceModel.fromCode may lack or misplace code 34. TimeConverter.gpsToCalendar probably normalises secondsOfWeek in place on the object it is given. Each fix is small and local, so I want one focused assertion per helper in ByteUtilTest and not wider protocol tests.

For readIntOrder I put two filler bytes before 0x12345678 and read from index 2 in big-endian order, so reading from the wrong place gives a different value. For rounding I switch the default locale to Locale.GERMANY and restore it in a finally block, so a failure cannot leak into other tests. For packets I build commands of 245 and 600 bytes holding a counting pattern and loop k up to countPackets. I check that each packet's first byte equals its length. I take the payload after 7 head bytes in the first packet, which also carries the 4 header bytes, and after 3 in the rest. Then I compare the joined bytes with the command. Two sizes should cover more than one packet count, though I should confirm where the real split point lies.

For time I convert week 2400, second 345600 twice. I assert that secondsOfWeek is unchanged and that both calls give the same second. A plain fromCode(34) check covers the model mapping.